CSS counters do not find the scope that should enclose them. When a new counter scope is set up for a node, the lookup for its enclosing scope begins at the wrong node and checks for the wrong kind of holder. As a result, counters probably never continue from earlier siblings or nest inside a parent's scope, so numbering restarts where it should carry on. A new scope should inherit from the nearest earlier sibling's scope first, then from its ancestors.

CounterScope.findParent takes an Attr2 owner. It first walks back through siblings and returns the first node that holds a scope. Failing that, it climbs to the parent when the parent is an element (node type 1) and repeats. There are two faults. The sibling walk starts from owner.getOwnerElement(), not from the owner's previous sibling, even though the method's own comment says it looks through the siblings first. That means it can match the owner itself or search the wrong level of the tree. The holder check also tests for CounterScopeHolder, an interface from a separate markup engine package. The nodes in this css package appear to work with CssComponent and its getCounterAccessor, so the check probably never matches and the search always returns nothing.

I will start the walk at owner.getPreviousSibling() and test each node, and the parent, against CssComponent, reading getCounterAccessor instead of getCounterScope. The alternative is to keep the old interface and make the nodes implement it as well. That would leave two parallel ways to reach the same accessor, which runs against the wider move toward the css package types. The result is still cast to CounterScope. If some CssComponent returns a different CounterAccessor implementation, that cast will fail, so its implementers need a look.

Edge cases to cover: a first child with no previous siblings should fall through to the parent check. A parent that is not an element should end the search with no enclosing scope. Tests should check that a sibling's counter value carries over, that a nested element inherits its parent's scope, and that a node never picks its own scope as its parent.